Robolectric UI tests in the suite become flaky depending on class order. When one test class closes its screens, leftover main-looper work, including a dropped Compose frame, leaks into the next class, and that class's screens stall. Every test class that closes screens should leave the main looper clean.

In CheckoutTest, the tests launch screens, drive them, and close them. The existing helper idles the main looper, but only while a screen is settling, before the intent and loaded URL are returned. Nothing idles it after a test ends. Closing an activity can still post work to the main looper. If that work is a Compose frame and it never runs, the frame is dropped, and a later test class that shares the same looper state finds its screens stuck. That is why the failure only shows up after some other class has run.

I am giving each affected class an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I prefer this to adding idling inside each test's use block, because the per-test method also covers early exits and failed assertions. In CheckoutTest this needs the org.junit.After import. The same method goes into the other UI test classes, and some of those need the After or Looper imports too. The test that proves the fix is the full suite run in its usual class order, where the later classes' screens should render instead of stalling.